The runtime flags holder keeps the server's bind-phone value and the user's bound phone (the server user's name) under names that suggest a test mode and an SDK version. Anyone reading the login or profile code is misled. The names should say what is actually stored.

Today `RuntimeFlags` has a volatile static `testMode` that `PayConfigViewModel` fills from `userInfo.isBindPhone`, and a `sdkVersion` that it fills from `userInfo.name`. `MyFragment` then shows `getSdkVersion()` as the user's phone. The field comments already describe these as the server's isBindPhone and the bound phone. Only the identifiers and their accessors disagree with what they hold, so a reader following the phone display ends up at something called an SDK version.

I'll rename the two fields to `bindPhone` and `phone` and rename their setters and getter to match. The existing comments can stay. I'd rather rename than add correctly named fields beside the old ones, because two sets of storage for the same data would drift apart. Behaviour should not change: the values, their volatility and the order of writes in `PayConfigViewModel` all stay the same. No getter for the bind-phone value exists today, and I won't add one. The two known call sites, `PayConfigViewModel` and `MyFragment`, have to move to the new names, and any other caller of the old accessors still needs a look, which the compiler will flag. A test should check that a name stored after user creation comes back unchanged through the phone getter.